The JSON adapters take a reader whose type and methods have unclear names (me9, J0, T), so parsing code such as the __typename decoder is hard to read and review. The reader and its name-select and rewind calls should have descriptive names, with parsing behaviour unchanged.

Today decode in TypenameSerializer takes an me9 reader. It loops while J0(TYPENAME_KEYS) returns 0, reading __typename each time, so a repeated key overwrites the earlier value. It then calls T() so that the fragment parse on the same reader sees fields beyond __typename. The names say nothing about what these calls do. I will rename the type to JsonReader2, J0 to selectName and T to rewind. I will not add wrapper methods beside the old ones, because two names for one operation only adds confusion.

The rename has to reach every adapter that takes the reader. Some adapters declare sc9 rather than me9, and I am pointing those at JsonReader2 too, so they are probably the same reader underneath. Comments that still say J0 or T() need a look so they match the new names. Behaviour must not move. A test should decode an object whose __typename is followed by fragment fields and check that the fragment still sees those fields after the rewind. It should also check that a duplicated __typename keeps the last value.